The listener behind the delete button on a face row in the faces list still refers to types and methods by short, unclear names: the item holder's package, the RecyclerView holder type, the null-check helpers, the fragment manager type, and the fragment calls for the child manager and string lookup. The surrounding fragments already use the ordinary AndroidX and Kotlin names and the plain `show` entry point of the bottom prompt dialog. I want this listener to read and compile against those same names, with identical behaviour: record the row, then ask for delete confirmation on the fragment's own child manager.

Today onClick copies the holder, fragment and position into locals and null-checks the holder and fragment through c3.b_2.g. It calls getBindingAdapterPosition and ignores the result, then sets fragment.selectedIndex to the stored position. It gets a manager from fragment.r() and two strings from fragment.C(...), checks each through c3.b_2.f, and calls BottomPromptDialog.Companion.show$default with FaceDeleteConfirmAction and mask 1000. None of these names match what the other fragments now use. FaceCompleteFragment, for example, calls getChildFragmentManager(), getString(...) and BottomPromptDialog.Companion.show(...) with the same argument shape. So this class no longer lines up with the rest of the code.

I rename in place rather than reshaping anything. The holder type becomes RecyclerView.ViewHolder. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the message strings kept exactly. The manager becomes FragmentManager from getChildFragmentManager(), the strings come from getString, and the dialog call becomes show with the same arguments, including the trailing 1000. The ItemViewHolder import moves from package f to adapter, and I add imports for FragmentManager and Intrinsics. I keep the dialog on the child fragment manager so it stays tied to this fragment, as the existing comment says. Moving it to the activity would change lifecycle behaviour.

Several things still need a look. The adapter package must really hold ItemViewHolder. BottomPromptDialog.Companion must expose show with this signature, and I should confirm whether show$default disappears elsewhere too. FaceDeleteConfirmAction must still read selectedIndex. The unused getBindingAdapterPosition call keeps its current effect; whether selectedIndex should use it instead is a separate question. A test should click a row's delete control and assert three things: selectedIndex equals that row's position, a prompt appears in the child fragment manager with the delete_confirm title and faces_delete_prompt message, and confirming runs FaceDeleteConfirmAction.